Two problems remain in the main screen. When it is destroyed while a catalog download, catalog publish or upload is still running, that task keeps a reference to the dead screen and can call back into it. A rotation or relaunch should not break this, and the task should keep reporting to whichever screen is current. Separately, exporting a catalog whose name contains a slash builds a broken PDF path. Any catalog name should export cleanly.

Today `onDestroy` detaches the listeners of only the four managers its comment lists, for example `CollectionImportState`, whose `currentTask.listener` is nulled when busy. `CatalogDownloadManager`, `CatalogPublishState` and `UploadManager` are never touched. `onResume` probably attaches this activity to those three. So a running download, publish or upload keeps its `callback` or `listener` pointing at a destroyed activity and calls back into it.

I can't just null those fields when the task is busy. On a relaunch the new instance's `onResume` can run before the old instance's `onDestroy`. An unconditional clear would then cut off the screen that is actually live. So each of the three is cleared only if the manager is busy and its callback still equals `this`. I'm updating the doc comment to match. A test should start each of the three transfers, rotate, and check two things: the new activity still receives progress and completion, and nothing reaches the old one. A second case is finishing the activity outright, after which the callback should be null.

For PDF export, `lastFileName` is built from the raw `catalogName` under `getExternalFilesDir("")`. A '/' in the name turns into a subdirectory that doesn't exist, so the file can't be created or found. I'll replace '/' with '_' before appending ".pdf". Whatever code writes the PDF must produce the same name, so `PdfExportActivity` and the writer still need a look. A test should export a catalog named with a slash and check that a single file with underscores appears in the external files directory.